In the ring settings screen, the two integers that remember which device and which channel are being edited are named `mod_deviceID` and `mod_channalID`. The names are misleading: they hold list positions copied from `MyApplication.currentDeviceI` and `currentDeviceJ`, not IDs, and "channal" is misspelled. A `String channalID` field sits right next to them, which makes them easy to confuse. Give these fields clear names that say they are indices, and keep the screen's behaviour exactly as it is.

Today the activity copies `MyApplication.currentDeviceI` and `currentDeviceJ` into `mod_deviceID` and `mod_channalID` when it sets up. It does this after it initialises the checkboxes and before it attaches the listeners. Later, when the server replies with a result of 200, it uses those two ints to index `MyApplication.mLoginInfo.devices` and each device's `channels` list. That is how it writes back `isBufangOpen`, `isTantouOpen` and `isYidongOpen` from the three checkboxes. The values are only ever used as arguments to `get()`, so they are positions in a list and not identifiers. The current names suggest the opposite, and they sit beside a `String channalID` field that probably holds a real channel ID. A reader could easily pass the wrong one.

I'll rename them to `deviceIndex` and `channelIndex`. I'm not renaming `channalID` at the same time. It has a different meaning and may be tied to request parameters, so it needs its own look before anyone touches it. I'm also not dropping the cached fields in favour of reading `MyApplication.currentDeviceI/J` directly inside the callback. Capturing them at setup keeps the write-back pointed at the device and channel the screen opened with, even if the global selection changes while the request is still in flight.

Both fields are private, so the rename stays inside this class: the declaration, the assignment during setup, and the six uses in the success branch. Nothing outside the class should need to change. A good check is that saving settings for a non-first device and channel still updates the flags on that same entry after a 200 response. On a failure response, the stored flags should stay untouched.